When logMiredotVersion scans every META-INF/MANIFEST.MF on the classpath to find and log the plugin version, it opens a stream for each manifest and never closes it. On a big classpath this leaks file handles and can lock jar files. Each manifest stream should be closed once it has been read.

Right now logMiredotVersion gets every META-INF/MANIFEST.MF resource from the class loader and passes resources.nextElement().openStream() straight into the Manifest constructor. Nothing keeps a reference to that stream, so nothing can close it. Every jar on the classpath leaves a stream open until garbage collection, and that probably matters on Windows, where open jar handles block later file operations.

I'll open the stream in a try-with-resources block, build the Manifest inside it, and let the block close the stream before the Implementation-Title checks run. The constructor reads the whole stream, so using the manifest after the stream is closed is fine. I'll need an InputStream import. Exceptions behave as before: an IOException from opening or reading still goes up through the method's throws clause, and now the stream is closed on that path too. A useful test hands over a resource whose stream records close() and checks that close() is called once for each manifest, even when an Implementation-Title matches.